Wheel pickers across the modules build their adapters on different base classes: some use BaseWheelTextAdapter with getCount, others use WheelTextAdapter with getItemsCount. The department filter dialog in the supervise module should use the same single text-adapter base and item-count method as the others. That way there is one contract to maintain, and callers don't have to guess which count method applies.

Right now DepartmentAdapter in SuperviseFilterDialog extends BaseWheelTextAdapter and overrides getCount, which returns zero for a null items list and otherwise the list size. The feedback and inspection dialogs use WheelTextAdapter with getItemsCount instead. So the same idea exists under two class names and two method names. The library now has one abstract base, AbstractWheelTextAdapter, with abstract getItemCount and getItemText, plus a default getItemView that returns null for indexes outside the range zero to getItemCount minus one. Every adapter should move to it. The alternative would be a shim that keeps the old names alive. I'd rather rename outright so there is no second contract left.

For this file the work is the import, the superclass and the override name. The null-list behaviour stays as it is. The constructor still has to call a super constructor that takes a Context, and I still need to check that it does. A test should confirm a null list gives zero items and that getItemView returns null for out-of-range indexes. Other callers of getCount on this adapter, if there are any, still need a look.